Two monitoring tests in the hotel device screen tests each build the same scene step by step. They enter a room type, enter room 301 of that type, install an offline door lock in that room and a low-power padlock in no room, and then open the monitoring screen. The duplicated setup makes the tests harder to read. It also invites drift: if the scene changes in one test, the other silently stops matching. The scene should be stated once, so that each test reads as what it checks, and the two tests keep seeing exactly the same store.

Right now `monitoringListsTheInstalledLocksAndPadlocksWithTheirState` and `monitoringShowsNoRoomForAPadlockAfterALockInARoom` start with the same block. It posts to enterHouseType with a 商务大床房 room type. It posts to enterGuestRoom for room 301, named 海景房, using the baseTypeKey read back with `first` from pageListHouseType. It saves device m1, a door lock (deviceType 1, status 0, powerMark 1) whose objKey is the guestRoomKey read from pageListRoom. It saves device m2, a padlock (deviceType 2, status 1, powerMark 2) with no objKey. Last, it launches HotelConfigEquipMonitoringAct with the store as its dataString extra. The two copies carry slightly different comments, but the requests and the saved records are the same text.

Nothing stops the scenes from drifting apart. A change to the device fields in one copy would leave the other test checking a different store without anyone noticing.

I'll move the whole block into one private helper in the test class. It posts, saves and launches, then returns the launched activity. Each test then opens with a single call and goes on to find its RecyclerView and TabLayout as it does today. I'm keeping the launch inside the helper and not just the data setup, because both tests launch the screen immediately after seeding. Splitting those two steps would only leave a repeated line behind.

I considered a @Before method, but other tests in the class clearly don't want this seed. A parameterised builder is more than two identical callers need. The old comments are merged into the helper's javadoc: a room of a room type as 录入房型 and 录入房间 send them, a door lock in that room that is offline, and a padlock in none that is low on power. The helper goes next to `first`, since it relies on it along with `save`, `launch` and `extras`.

Order matters inside the helper. The room type has to exist before `first` can read its baseTypeKey, and the room has to exist before `first` can read its guestRoomKey for m1. Moving the code keeps those steps in sequence. `first` takes element 0 of each list, which works because that is the store's newest record. That assumption is unchanged, but it now lives in one place. I'll need to check that the existing "A field of the store's newest record" javadoc still sits above `first` and not above the new helper once the helper is inserted.

No production code changes. A similar cleanup probably suits other test classes that repeat a screen-opening preamble; the room type tests open the price step the same way in two tests. The check here is that both monitoring tests still pass with unchanged assertions. The first waits for one row and the tab reading "门锁 1". The second waits for one row whose room name is 海景房, then looks at the padlock. If both pass, the shared helper builds the same scene they relied on before.